The player class keeps its `FlyRtmpReceiver` in a field named `audioReceiver`. That name is misleading. The receiver handles the whole RTMP stream: it reports both audio and video info through `getAudioVideoInfo`, and it is started with the RTMP URL. It is also passed to the audio player as its source, which makes it look like an audio-only component. Anyone reading or extending the player, for example to add video handling, gets the wrong idea of what the object does. The field should be renamed to reflect what it actually is, with no change in behavior.

The player builds one `FlyRtmpReceiver` in its constructor, bound to the same `messageHandler`, with itself as the data receiver. It hands that same instance to `FlyAudioPlayer` as the audio source. The player then uses it for everything stream-related. `initPlayer` calls `initReceiver`, `start` calls `start(rtmpUrl)`, `stop` calls `stop` after stopping audio, `destroyPlayer` calls `destroyReceiver`, and `doPublisherStart` reads `getAudioVideoInfo`, whose entries [2] and [3] are video width and height. The field name `audioReceiver` describes only one of the receiver's consumers, not the object itself. That is the whole problem: it is a naming issue, and behavior is already correct.

I'm renaming the field to `rtmpReceiver`, matching its type and the `start(rtmpUrl)` call. I considered splitting the receiver into separate audio and video pieces so the old name would make sense. That would change structure the constructor comment deliberately relies on, where the receiver doubles as the audio source. It is far beyond what's needed. Keeping a single receiver and giving it an accurate name is the minimal fix. I'll keep the order of calls in `stop` exactly as it is, audio first and then the receiver, and leave the null check in `destroyPlayer` in place.

The risk is anything that refers to the field by its string name, because the compiler won't catch that. The existing test reaches the field reflectively with `getDeclaredField("audioReceiver")` to invoke `playerEventCallback` the way native code does. That lookup has to switch to `"rtmpReceiver"`, or it will throw `NoSuchFieldException`. The test comment says native code calls the callback by name on the receiver. That is a method name on `FlyRtmpReceiver`, not the player's field, so it probably isn't affected. Still, I should check the native sources for any JNI `GetFieldID` against `FlyRtmpPlayer` using the old field name, and grep the project for other string references to "audioReceiver".

For testing, the existing reflective test is the right pin. After the rename it should find the `rtmpReceiver` field, pull the receiver instance from the player, and drive `playerEventCallback` on it just as before. That shows the field still holds the same receiver and the event path is unchanged. The rest of the existing player tests should pass unmodified, which confirms the rename carries no behavioral change.